The station-related fragments are cluttered with dead assignments and leftover imports. For example, LIST gets a fresh empty list that is never used before being reassigned, and some ProgressDialogs are constructed only to be overwritten at once. This redundant code should go, so the screens read more clearly and do less wasted work.

In MainSchedule's onCreateView, LIST is set to a new ArrayList of ModelMst_Stasiun right after the layout is inflated. The same pattern appears in the other station fragments. In MainMaps, LIST is reassigned from modelStasiun.getList_Station() a few lines further on, which makes the earlier allocation dead. Here in MainSchedule I expect the same, but I still need to check that every later read of LIST in this class comes after a real assignment. If something like an item-click handler could read it earlier, dropping the initializer would leave it null instead of empty. Once the allocation is gone, the ArrayList import has nothing left to serve, so it goes too. The Calendar and List imports stay.

I am applying the same cleanup across the sibling fragments rather than one at a time. That includes the ProgressDialog constructed and then immediately replaced by ProgressDialog.show, and a few one-use temporaries. No behaviour should change. The check is that each screen still fills its station list and shows and dismisses its dialog as it did before.